The area-selection dialog on the plans home screen cannot be closed with the back button. Its only exits are the close cross and the Apply button. On a small 360x640 phone the dialog is taller than the window, so those controls could end up out of reach and the user would be stuck. I want a regression test that proves both exits stay reachable and work at both a large size and the small size. The cross should close the dialog without navigating. Picking an area and pressing Apply should close it and open that area's plans.

On the plans home screen, tapping viewAllGalleryText opens the area dialog. That dialog has imgCross, area toggles such as tb500, and tvApply. Back presses do not close it, so the user depends on the cross and Apply. The dialog's content is taller than a 360x640 window, so its column has to scroll far enough for both to be reached. The existing tests here already feed a one-plan PlansResponse through PlansHomeResponseListener and check the resulting intent with assertRange500To749. What they don't do is exercise the dialog at a small size.

I'll write one test that loops over "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi". Each pass sets the qualifiers, goes offline, rebuilds the activity and loads the response. Then it opens the dialog and taps the cross. It asserts the dialog is gone and that no activity was started. It reopens the dialog, taps tb500 and then tvApply, asserts the dialog closed, and checks the next intent with assertRange500To749. I'll reuse HomeBuildingStagesProfileActivityTest.touch instead of calling performClick. That helper probably delivers a real touch, so a view that sits off-window or is clipped would fail to respond, and that is exactly what this test is meant to catch.

Two edge cases matter. First, picking tb500 stores the choice in SharedPreferencesHelper, and that would carry into the next loop pass and into other tests. So each pass resets it with setArea500To749("0"). Second, I pass the size string as the message on every assertion but the assertRange500To749 check, so a failure names the window size that broke. The dialog layout itself probably needs no change if it already scrolls. This test pins that behaviour down.